The private flag in FirebasePlayerMatchMaker that guards the SelfChallengeManager transaction is misspelled "Challente" instead of "Challenge". That makes it harder to search for and read next to the class it refers to. Correct the spelling without changing behaviour.

The boolean yaSeEjecutoDoTransactionSelfChallenteManager is a private field that makes doTransaction push and upload only on the first call, because Firebase may call doTransaction more than once per runTransaction. Its name misspells "Challenge" as "Challente". So a search for SelfChallengeManager does not find it, and it reads like a different concept. I am fixing only the spelling. The comment above the check notes that nothing in this class resets the flag, so a later SelfChallengeManager on the same instance uploads nothing. That is a separate question, and folding it into a pure rename would hide a behaviour change.

The field is private, so the only uses to update should be in this file: the declaration, the early-return check and the assignment to true. I still need to grep the project for the old spelling in case reflection or other tooling refers to it. No test is needed beyond confirming the code compiles and the transaction logic runs as before.